PeopleAdapter spells out the view holder type as the fully qualified com.chad.library.adapter.base.BaseViewHolder, both in its superclass generics and in convert. The other adapters are being cleaned up the same way. It should read like ordinary Java, with behaviour unchanged.

PeopleAdapter extends BaseQuickAdapter with the holder type written as com.chad.library.adapter.base.BaseViewHolder. It already imports BaseQuickAdapter from that same package. The override of convert repeats the long name for its helper parameter. This compiles fine, but it is noisy and inconsistent. The same pattern appears across the adapter package: IcAdapter, TestAdapter, LockListAdapter, RecordAdapter, RoomAddressAdapter, AdminLockAdapter, AdminAdapter, BindLockAdapter and PswAdapter. I want to fix them all together so the package stays uniform.

The fix is a plain import of BaseViewHolder plus the short name in both places. It refers to the same class, so the generic signature and the convert override are unchanged. The body of convert, the getView calls and the layout passed to super stay as they are. One thing needs a look: nothing else in the file or package should declare or import a different BaseViewHolder, or the import would clash. The only check needed is that the module still compiles and the list renders as before.